When the app asks for a runtime permission, the start command's "outside the app" listing shows only the request's action. It does not say which permissions were asked for. Anyone reading the output therefore cannot tell a notifications prompt from a location or camera prompt. The listing should also print the permissions a permission request names, comma-separated on that intent's line, and the start command's description should mention it.

StartApp prints every intent in AppDriver.outside through a local line function. That function joins the action, the data string and the EXTRA_TEXT extra, and it recurses into a nested EXTRA_INTENT after an arrow. A permission request comes out as its action alone. This is probably because the platform puts the requested names in the string-array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", not in data or text. I'll read that array by its literal key, join it with commas, and add it to the same listOfNotNull. That way intents without it are left as they are, because a null array drops out.

I'm keeping the output one line per intent rather than adding a separate section, so that scripts reading this output keep a stable shape. The recursion still applies, so a chooser wrapping a request would show the names too. The class comment describing the printed output needs the same addition. A check worth running: a step that triggers a notifications permission prompt should print the action followed by the permission name. It would also help to confirm that ordinary view intents print exactly as before.